The main activity's Bluetooth handling compares message codes and connection states against bare numbers such as 10029–10043 and 0/1/2. Only some of these carry a comment, and the comments can drift from the real values. That makes the handler, the start/stop helpers, the daemon loop and the business/COM loop hard to read. It also makes them fragile if the controller ever renumbers its messages. I want these comparisons written in terms of the controller's own named message and state values. The behaviour must stay exactly the same: same dispatch, same reconnect logic, same daemon state tracking.

Right now the handler in MainActivity branches on msg.what with hard-coded integers. 10029 is start and 10030 is stop. 10031 through 10035 are scan-stop, found, connected, disconnected and service-found. 10038 is data from the board, and 10041–10043 are COM connected, received and disconnected. BLE_Start and BLE_Stop post 10029 and 10030 through sendsimplemsg. The daemon thread reuses the same codes as its own state variable: it starts at 10034, switches to 10033 when m_matchstu changes, and falls back to 10034 on loss. On timeout it fires 10030 and then 10029. The business loop reads m_blectrl.com_getconnectstu() and treats 0, 1 and 2 as disconnected, connecting and connected. It also compares m_businessconstu against 2.

None of this is wrong today. The trouble is that the meaning of each number lives only in scattered comments, and some places, like the receive branch and the daemon comparisons, have weaker or no labels. The codes are really defined by VBLEController, the class that posts the messages and reports the connection state. Anything that keeps its own copy of those numbers can silently diverge from it.

I'll reference the controller's named constants directly, as VBLEController.MSG_BLE_* for the message codes and VBLEController.STATE_* for the connection states. I won't introduce a second set of constants inside the activity. A local copy would just recreate the same drift at one remove. Wrapping the handler in a switch or an enum isn't worth it either, since the goal is readability with zero behaviour change. Keeping the existing if/else chain also means it doesn't matter whether the controller's fields are compile-time constants. Before touching anything I need to check in VBLEController that each named value equals the literal it replaces. MSG_BLE_RECV must be 10038. MSG_BLE_COMCONNECTED, MSG_BLE_COMRECV and MSG_BLE_COMDISCONNECTED must be 10041, 10042 and 10043. STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED must be 0, 1 and 2. A single mismatch would change dispatch without any compile error.

Several places use these values, and all of them need the same treatment or the file stays half-converted. These are the handler branches, both public start/stop methods, the daemon's initial state, its connected and disconnected transitions, its restart calls, the disconnect branch's com_getconnectstu check, the business loop's three state branches, the inner matching while-loop condition, and the later m_businessconstu check. The daemon's state variable holds message codes rather than connection states. So it must keep using the MSG_BLE_CONNECTED and MSG_BLE_DISCONNECTED names, not the STATE_ ones, even though it reads like a state. Mixing the two families there would break the `state != ...` check. Any code posted to the handler from other places, such as VBLEController itself, should probably be checked so it isn't left with literals too.

I'm deliberately leaving unrelated logic alone. That includes the odd empty format string in the COM receive log and the daemon_loop handling in BLE_Stop. This change is about names only, and mixing in behaviour fixes would make it harder to confirm nothing moved.

For verification, a small test should assert that each VBLEController constant equals the number the activity used to hard-code, which pins the equivalence. Beyond that, I'd run through start, scan, found, connect, disconnect and the daemon's timeout restart on a device. I'd also bring the COM link up and down once. The logs should show the same sequence of "##" lines as before.